AudioFocusMutingDevice registers a broadcast receiver for SCO audio state changes when it is constructed, but closing the device never unregisters it. The receiver outlives the device and keeps getting broadcasts. Closing the device should release that registration, and the class's documentation should describe the new behaviour.

The constructor, through its chained overloads, registers the Bluetooth query functors and mScoAudioStateChangedReceiver on the application context. The class comment says outright that Close does not unregister it, and Close has an empty body. Each device that is created and then closed therefore leaves a live receiver behind. That receiver probably still points at the closed instance, keeps it from being garbage-collected, and lets stale SCO callbacks act on a device that is already closed. The fix is to call unregisterReceiver on Application.anApplication inside Close, since that is the context the registration is presumably made on. I will also update the comment so it says Close unregisters the receiver.

One edge case is calling Close twice. The second unregisterReceiver probably throws IllegalArgumentException, so I need to look at whether callers can close twice and whether a guard is needed. I also have to confirm that the registration really goes through the same application context. A test should construct the device, close it, and check that the receiver is no longer registered and no longer reacts to SCO state broadcasts.